The intro tour view no longer fits the shared view API that the other screens (Home, Popup, OptionMenu, RecordVideo) now use, so it fails to build. It still fills its content through an old list name and uses one call both to register its command bar and to push its layer. It also stores the current tour step in a field that was never declared. I want the tour to compile against the current base view and behave exactly as before: six steps, the same labels, focus, config write and hide behaviour.

Today IntroTour builds its pages in a list called contentList. The constructor adds backgroundList to it and shows commandBar through showElement. setVisible(true) calls showStep(1) and then showElement(contentList). Each case in showStep clears contentList, adds that step's panels and rows, sets the three command bar labels and calls showElement(commandBar) again. showStep also assigns this.step, but the field list at the top of the class (titleFoldHeader, foldRow, accessRadios and the others) declares no step. That assignment cannot compile.

The sibling views show what the base View expects now. Popup, OptionMenu, RecordVideo and Home all put their content in listElement. They hand their bar to setCommandBar and push a layer with showLayer. They reach the managers as guiManager and viewManager. IntroTour already uses guiManager.removeTopLayer when hidden, so only the content list and the show calls are out of step. The fix is to follow the same convention. Every contentList becomes listElement. Every showElement(commandBar) becomes setCommandBar(commandBar). The showElement(contentList) in setVisible becomes showLayer(listElement), matching how Popup shows its listElement. I also declare a private int step alongside the other fields.

I could keep contentList as a local alias of listElement, or ask for a compatibility showElement on View. I'm not doing either. An alias would leave this one view reading differently from the rest. A catch-all show method would blur the split the base class now makes between "this is my command bar" and "push this layer". That split is real here: the command bar is set on every step, while the layer is pushed only once, when the view becomes visible. Keeping those as two named calls makes that clear.

Order still needs a look. In setVisible(true), showStep(1) runs first and calls setCommandBar before showLayer(listElement) pushes the layer. Popup and OptionMenu also set their bar in the constructor, before any showLayer, so setting it early is probably fine. Still, I want setCommandBar to update the view's bar and not push anything itself. Otherwise each step would stack extra layers. The step field defaults to 0 until the first show. sendEvent probably reads it to decide where "Weiter" and "Überspringen" go, so the field has to be an instance field, not a local.

The rest of the behaviour should stay the same. Showing the view always restarts at step 1. Each step clears listElement first so shared elements such as menuPanel, foldRow and backgroundList are never added twice. Step 2 writes showtour=false to CacheData and focuses homeIcon. Step 4 focuses titleFoldHeader. Step 6 blanks the left label and focuses the closing text. Hiding calls guiManager.removeTopLayer. I'm only touching names and show calls, not what each step puts on screen. Other references to contentList or showElement elsewhere in this class, outside the shown parts, still need a search.

A test should show the view and check three things: step is 1, listElement holds backgroundList exactly once, and the labels read "Überspringen", "" and "Weiter". Advancing through the steps should check that listElement is rebuilt each time with the expected top-level elements and that step tracks the page. At step 2 the showtour=false config should be recorded. At step 6 the left label should be empty. Hiding should remove exactly one top layer, and showing again should return to step 1.